The suspending continuation in view.capture is typed against a class with the unclear name H0.d_2 and resumes through a method just called `a`. It should point at the content-capture manager and its bounds-update loop by readable names, so the resume path is clear.

Right now SuspendingContinuation keeps `target` and `dispatcher` as H0.d_2. Its resume override stores the result and sets the sign bit of `label` to mark a resumption. It then calls `target.a(this)`. Neither name says what the target is or which suspending function gets re-entered. I am retyping both fields and the constructor parameter to AndroidContentCaptureManager, and resuming into `boundsUpdatesEventLoop(this)`. The store-then-flag-then-call order does not change, and neither do `iterator`, `result` or the `label |= 0x80000000` step. I am not adding a wrapper or alias for the old type, because that would keep the unclear name alive.

The manager type and its method probably need the matching rename in their own file, and every reference to H0.d_2 needs updating. SuspendingContinuationTest constructs the target with a no-argument constructor, so that constructor must still exist. The test should check that two back-to-back `resumeWith(Boolean.TRUE)` calls still reach the manager's loop and drive the completion.